The incoming video-call task finds the caller's roster entry through the call activity's own IM manager accessor. The other call and chat screens now reach the app-wide IM manager instead. Align the accept-call path with them, so accepting a call uses the same shared roster cache.

Right now AcceptCallTask.doTask looks up the caller with _vvca.getImManager().getCacheProvider().findRosterElement(_vvca.friendAccount), going through the activity it was given. VideoCallComeActivity itself is moving to MyApplication.getInstance().getImManager() for the roster lookup, the friend-op send and the cancel-observer registration. TargetChooseActivity makes the same move. Leaving this task on the activity's accessor keeps one path on a different access route. The activity accessor may also stop being the supported way in. So I switch to the application singleton and add the MyApplication import. I leave everything else in the task alone, since it only depends on where the roster comes from.

The behaviour stays as it is. findRosterElement can still return null for an unknown caller. The existing comment notes that Long.parseLong fails on a non-numeric friendAccount, and that also stays untouched. A test should pin down that accepting a call from a known friend resolves the same roster entry through the application-level manager as the incoming-call screen does.